The RNR card's builder still wires itself against the old stack: the legacy strings repository, the old state-VM factory, the old analytics type, and a locale stream typed to the old locale model. The rest of the card (interactor, presenter, state holder, strings mapper) now lives in the shared multiplatform modules, and callers provide a plain coroutine flow of the commons locale. The builder should accept and return those shared types, so the card can be built from the new modules. Its behaviour must not change: strings still load once, under the same "rnr_card" key.

Today `TeldaVanBuilder.build` takes a `LocaleStream<out LocaleModel>`, an `Analytics`, and a `StringsRepository`, and it returns a `TeldaVanInteractor` from the `iv0` package. It creates the dispatcher through `StateVmFactory`, passing `RNROrderState`, `RNROrderState` and `TeldaVanUiAction` explicitly. It fetches the screen strings with `getScreenStrings("rnr_card")` and an explicit cast to `TeldaVanStrings`. It wraps the state dispatcher in a `TeldaVanStateHelper`, hands the same strings object to `TeldaVanStringsMapper`, and builds the interactor with named arguments.

The card's pieces now sit in the shared modules. The interactor, dependency, platform dependency and analytics helper are in `rnrcardshared`, and the presenter and strings mapper are in `rnrcardpresenter`. The builder still points at the old packages, so it cannot wire the shared interactor. I am switching it to the shared types: `LocalizationRepository`, `DispatcherFactory`, `AnalyticsTracker` and `ScreenStateStore`, with `Flow<Locale>` for the locale and `TeldaVanInteractorMP` as the return type.

Two kinds of analytics tracker now exist: the general one from `analytics14` and the Firebase one from `analytics10`. I am importing the Firebase one under the alias `FirebaseAnalyticsManager`. That avoids a name clash and keeps the parameter and its callers readable. The new repository offers a typed `getScreenStrings<TeldaVanStrings>`, which replaces the explicit cast at the call site. It probably still throws `ClassCastException` if the key holds another strings type, so I am keeping the warning that the key and type stay paired, reworded to say "read". The comment about reading one strings snapshot and the one about named arguments still apply and stay as they are.

One thing I need to confirm is how the dispatcher gets its type arguments. `DispatcherFactory.createStateVMInteractorDispatcher()` is called without any, so they must be inferred from how the result is used, probably from the `ScreenStateStore` or interactor parameters. I have to check that this resolves to `RNROrderState` and `TeldaVanUiAction` and not something wider. Callers also have to change. Whoever calls `build` must now pass a `Flow<Locale>` and the new repository and tracker types, and must accept `TeldaVanInteractorMP`. The Android `TeldaVanView` has to implement `TeldaVanPresenter` instead of `TeldaVanContract`, keeping `cardClicks()` as the whole-card click flow. The rest of the argument list passed to the interactor still needs a look, to make sure it matches the shared constructor's parameter names.

A test should build the card with a fake repository and check three things. First, the strings are fetched exactly once under "rnr_card". Second, the mapper and the interactor get the same strings instance. Third, a repository that returns a different strings type under that key fails at build time, not later on a state change.